On the Settings screen the title and the back (up) arrow in the top bar are hard to read against the dark-blue bar. Both should be white so they stand out clearly, the same way the other screens' bars read. The About and Licences screens should also keep showing the correct titles, "About" and "Licences", in their toolbars. A regression test should catch this if the bar's colours or titles slip again.

The Settings activity gets its bar from the window decor. After setup, the view with the appcompat action_bar id is a Toolbar. Probably its theme gives it dark title text and a dark up arrow, which looks wrong on the dark-blue background. The fix itself belongs in the theme or style applied to that bar, perhaps a dark action-bar overlay or explicit title-text and control colours. I'll confirm which style the Settings activity uses before changing it, so the About and Licences toolbars aren't affected by accident.

For the test, I'll extend the existing rotation-lock test in SettingsActivityTest rather than add a new activity build. After the main looper idles, I find the Toolbar through the decor view and loop over its children. Any TextView among them, which is the title view and maybe a subtitle, must have Color.WHITE as its current text colour. The navigation icon is a drawable, so reading its tint is not reliable. Instead I draw it into a 48×48 ARGB_8888 bitmap and check that the centre pixel at (24, 24) is exactly white. That assumes the arrow's stroke covers the centre, which is worth checking. In AboutActivityTest I also assert the toolbar titles "About" and "Licences" through ViewIds.toolbar, so the shared toolbar keeps its titles.